The image download helper writes the HTTP response to a temp file with its own hand-written read/write loop, which duplicates the stream copying that FileUtils already does for file copies. Downloads should use the one shared copy routine, so buffer handling and stream closing stay identical and are maintained in one place.

Right now BitmapUitls opens the connection, returns false unless the response code is HTTP_OK, and then copies the input stream into a FileOutputStream on the temp file. It uses an 8192-byte buffer, loops while read returns more than zero, and closes both streams in a finally block. FileUtils does the same thing inside its file copy. I am pulling that loop out of FileUtils into a static copy(InputStream, OutputStream) that reads everything, writes it, and closes both streams. The download path then becomes a single call to it. The method is package-private, so it only works because BitmapUitls sits in the same package as FileUtils, and that is worth confirming.

The behaviour should not change. It keeps the same buffer size, the same loop condition, and the same closing order. The surrounding steps also stay as they are: deleting the old file, renaming the temp file, and the catch around it all. A test should download a known response and check that the target file's bytes match it exactly. It should also check that a non-200 response still returns false and never touches the target file.